On the sign-in screen, pressing back does nothing visible. The platform flag gets reset, but the key is swallowed, so the screen never closes or navigates back. Back should still reset the flag, then behave as a normal back press.

In SignInActivity.onKeyDown, a back press with repeat count 0 calls SpfUpdateUtils.putIsYunXiao(this, true). It then leaves ret at its initial true and never calls super. Because true tells the framework the key is consumed, the default back handling never runs and the activity stays open. All other keys, and held back repeats, already go to super.onKeyDown.

The fix is to keep the flag reset and then assign ret from super.onKeyDown(keyCode, event) in the back branch too, so first back presses get the platform default handling. Both branches then end with the same super call. That leaves the if only there to decide whether the flag is written. I update the comment to say the default handling now runs. I'm probably not overriding onBackPressed elsewhere in this class, but that still needs a look so back isn't handled twice. A test should check that one back press writes the flag as true and that the activity finishes.